The rhyme quiz fragment leaks resources. Every tap on the repeat button, the picture, the word, or the yes/no answers builds a fresh MediaPlayer and never frees the previous one, so repeated taps pile up native players and can overlap audio or eventually fail to create new ones. When the user leaves the screen, the 10-minute countdown keeps ticking against a dead view, and the text-to-speech engine is never shut down. The fragment should free its audio players as it goes, and when its view is torn down it should stop the timer and text-to-speech.

Right now each click handler in rhymetest1 assigns media2 = MediaPlayer.create(getActivity(), ...) and calls start(). The old player that media2 pointed to is just dropped. It is never released. MediaPlayer holds native decoder resources that the garbage collector does not free promptly, so a child tapping the repeat button many times leaks one player per tap. The picture handler chains a second sound in onCompletion and reassigns media2 there too. The CountDownTimer is created anonymously with new CountDownTimer(600000, 1000) and started, but no reference to it is kept, so nothing can cancel it. It keeps calling onTick and updating a label after the view is gone. The tts field is also never shut down. The onPause override only calls super.

The root cause is simply that no player, timer or engine has an owner that cleans it up. I'll add a small helper, releaseMedia2, that releases media2 if it is non-null and nulls it. I'll call it right before every MediaPlayer.create assignment, including inside the onCompletion callback. In that callback the completed player is the one being released, which is fine because it has finished. I considered using setOnCompletionListener to release each player when it finishes. That alone would not cover a player cut off mid-sound by a new tap, and it would conflict with the chained second sound. Releasing before reassigning covers both cases and also stops overlapping audio, since the old sound is cut off.

For teardown I'll keep the timer in a countDown field and override onDestroyView. There I'll cancel the timer, release media2, and call tts.shutdown(), each null-guarded, and then call super. I choose onDestroyView rather than onPause or onDestroy because the timer touches view widgets and the listeners are bound to this view. Leaving onPause alone means a brief interruption does not kill the quiz timer. One edge case is that the chained onCompletion listener could still fire after teardown. Once media2 is released it won't, because a released player delivers no callbacks. Another is that tts may be null if it was never created; the guard handles that. I should still check whether tts is created in onCreateView or in onCreate. If it is created in onCreate, shutting it down in onDestroyView would leave a recreated view with a dead engine. That needs a look.

The button handlers that do not touch media2 need nothing. No other file changes.

A test should check that after several taps on repeat, at most one MediaPlayer is alive. It should also check that after the fragment's view is destroyed, the timer stops updating the label, media2 is null, and tts has been shut down. Finally, the picture tap should still play its two sounds in sequence without overlap.